The treatment tests start every bandage, medicine and blood-bag use by calling the server player's entity interaction method directly. That skips the client side of a right-click, and it only puts the held stack in the server player's hotbar. The tests therefore prove that treatment works in a shortcut nobody plays through. They should drive treatment the way a real right-click reaches the game on the host. The held item should be the same on both sides, so the tests check the actual path from click to progress bar to effect.

Right now the test's private `hold(Item, int)` builds an `ItemStack`, puts it in `player.field_71071_by.field_70462_a[0]`, selects slot 0 and returns it. Every scenario then calls `player.func_70998_m(target)` on the server player. The bandaging and `treatWith` cases do this, and so do the cancel-on-move case, the hit/move/screen case and both blood-bag cases. Nothing passes through the client player, and the client's inventory never holds what the server thinks is in hand. Any logic that reads the client's held item, or starts from the client's click, goes untested.

I want each interaction to go through the harness the way a player's right-click on an entity does. That is probably the `Main.rightClickEntity(player, target)` entry, used alongside `Main.rightClickBlock` and `Main.tick`. Other suites need the same thing: the survival adrenaline test and the corpse, tent and player-search tests in the inventory suite all call `func_70998_m` today. A click that starts on the client only works if the client player holds the same item. So holding has to become a shared concern rather than stay private to this file.

The shared version belongs in `ModTest`. It puts the given stack in slot 0 of the server player and selects it, then does the same on `Minecraft.func_71410_x().field_71439_g` with a copy from `func_77946_l`. It returns the server's stack. A copy matters because the host keeps two separate inventories, and sharing one instance would hide desync bugs. Returning the server's stack matters because assertions like `bags.field_77994_a` dropping to 1, and `assertSame(bags, player.field_71071_by.func_70448_g())`, are about server state. This file's `hold(Item, int)` then becomes a thin wrapper. The blocks suite's fuel-can helper already writes both sides by hand, so it can call the shared method too, and the survival test can use it instead of setting the slot directly.

There are edge cases. In the cancel test the server's `field_70461_c` is later set to 1 to simulate switching slots, and the bar must still clear. I'm leaving that as is. In the blood-bag case a second click is followed by `hold(Items.bandage, 1)` mid-fill, which now swaps the item on both sides, and the overlay must end up null. In the hit/move/screen case, `MCDayZDamageSource("bleeding")` must not cancel the bar while `DamageSource.field_76380_i` must. Moving the client player through `field_70701_bs`, or opening `GuiIngameMenu`, must also clear it. In the empty-bag-on-corpse case, the fill, not the corpse's chest, has to answer the click. `field_71462_r` stays null and the open container stays `field_71069_bz`. A click that really comes from the client could change which handler wins there, so that assertion is now worth more. Sneaking also likely matters on the client now: the inventory suite's injury-list test will need `mc.field_71439_g.func_70095_a(true)` as well as the server flag.

The tests should pin down the same observable results through the real path. After a click while holding two bandages, an `OverlayProgressBar` shows "Using..." at half of `MCDayZConfig.bandagingTime`. `treatWith` finishes after `Utils.getUsingTimeFor(item) + 1` frames. Filling from a stack of two empty bags leaves one in hand, drops one `Items.bloodBag` nearby, and fills only a bag that is actually held.

I'll switch every interaction call in this file and in the sibling suites. I'll still need to check that the harness entry exists and that it behaves for corpses, tents and other players in the inventory tests.